The radio-builder search test in ShareInstallHelpTest hands the command straight to a resolver it builds itself. The test therefore never checks that the app's command router dispatches radio-builder search commands. The test should send the command through the app's router, so it proves the command works end to end.

Right now the test swaps the app's searchServiceProvider for the test server. It then constructs the resolver with new SwitchingProvider3(app, 1546).a() and calls resolve on it directly. That exercises the resolver but not routing. If the router has no entry for musicRadioBuilderSearchCommand, the test still passes. The sibling tests for deep-link, lyric and checkbox commands are moving to app.commandRouterProvider.a().route(...). This test should follow the same pattern.

The router's registry needs a resolver entry for the radio-builder command. I plan to point it at the component's binding1546 and not build a second provider. That way the test and the router share one binding, and the resolver the test holds is presumably the one the router uses, though I should check binding1546's scoping. The swapped searchServiceProvider must still be in place when the router first resolves 1546, so the swap stays before route is called. Resolution probably happens on the app's executor, so the existing polling loop that waits for a request stays. The test should confirm the search server receives the query "jazz" with its params.